A face sheet photo taken on the charge capture screen goes nowhere. Saving the charge finishes the screen and silently drops the picture, so the patient never gets a face sheet. When a charge is saved with a photo attached, the photo should be uploaded as that patient's face sheet. For a newly added patient, it should be attached once the patient exists. If the upload fails, the user should see an error.

Today `onChargeCompleted` in `ChargeCaptureActivity` just calls `finish()`. Whatever `imageData` the camera flow (capturePhoto, request 777) has collected is lost. My plan is to send it as a face sheet request there, just before finishing. That is the one point where the charge has been saved and the patient's id is known. For a new patient it is also after the add, so the photo lands on the right row. Uploading at the moment the photo is taken would be wrong: a new patient has no id yet, and a cancelled charge would still leave a stray upload. I build the request from `OrderSearchParams` filled by `fillSearchParams`, post it to the server config's photo upload URL and run it through `RequestHelper.executeIfConnected`. The request needs `RequestJsonBuilder` to build the face sheet body, `photoUploadUrl()` on the server config and an `error_upload_photo` string. Those still have to be added and checked. I add a listener and an error listener. Both call `showMessage` when the response is null, carries an error, or the request fails. No photo means no request.

The test opens patient 12, writes a small JPEG to the pictures directory, fires result 777 as OK and clicks save. It then waits until the stub server's worklist row for 12 has a `faceSheet` whose `documentType` is FACESHEET. That proves the photo is read from disk and sent after the charge is saved. The stub server probably needs a handler for the upload endpoint.